The preferences helper now lives in app.diag.decode as PrefsUtil, and its methods are named getPref and putPref. The vehicle manager's loading dialog method is now createLoadingDialog. The special OBD-II screen still uses the old import and the old names, so it no longer compiles. Point it at the current APIs so the screen builds again and keeps behaving as before.

Today SpecialOBDIIAty imports PrefsUtil from telmeno.widget.util. It calls PrefsUtil.get and PrefsUtil.put to guard the one-time "isOBBCopyCodeBin" setup, which sends command 2001 with the code/telmeno.bin path. When the scan image is tapped, it calls vehicleManager.showNonCancelableDialog. The sibling activities (settings update, help feedback, special settings) are moving to app.diag.decode.PrefsUtil with getPref/putPref. This screen has to follow, or it breaks the build.

I am only retargeting the calls. The key names, defaults and the order stay the same, and the flag is still written before the command goes out. So 2001 is still sent at most once while the preference is true. A wrapper or alias over the old class is possible, but the other screens call the new API directly, so a shim would only leave two paths to the same storage. The open risk is whether the relocated PrefsUtil reads and writes the same shared-preferences file, and whether it handles the boolean the same way. Otherwise, users who already ran the copy would get 2001 again. I still need to check that. The dialog rename should hand back a dialog the same way showNonCancelableDialog did. A test should confirm the flag is honoured across launches and that scanning while connected still shows the dialog and dispatches 321.